Configuration is still read through the old `getConfig()` accessor in places such as the hash-tree archiving code (the policy-mapping check and the future-time tolerance for imported archive timestamps). These reads should go through the context's settings, the same way the rest of the codebase is moving, so that one source of configuration is used everywhere.

In `HashTreeArchiver`, two spots ask `context.getConfig()` for values. One is `usesPolicyMappings()`, which decides, together with the related-hash and doc-id flags, whether inserts are batched. The other is `getOversigTSPServerFutureTimetolerance()`, the time interval used when checking the archive timestamps of an imported chain. Other classes are being switched from `getConfig()` to `getSettings()` on the context, or to `RequestContext.getInstance().getSettings()` where the class's own `getConfig()` was called. So the archiver should follow and call `context.getSettings()` with the same methods.

I keep the `null == context` guard exactly as it is, so a missing context still means policy mappings are used. I replace only the accessor and leave the batching condition and the timestamp loop alone. I still need to confirm that `getSettings()` exposes both methods with the same meaning and returns non-null wherever `getConfig()` did. A test should show that batching still depends on `usesPolicyMappings()` and that the tolerance value reaches timestamp validation unchanged.